The cart tab's badge on the home screen's bottom navigation shows the wrong number. Today it shows how many lines the stored cart has, not how many items. If I add one product and then bump its quantity to 2, the badge still says 1. The badge should show the total of the quantities across the stored cart. It should also follow changes to those quantities, going up and down as the user adds to or removes from the cart. That includes quantity changes made from home-section product cards and from product details.

At the moment `refreshCartCount` in `HomeActivity` reads `ApiData.getInstance().getCartProducts(this).size` and writes that number straight into badge index 1 of `bottomNavigation`. It also shows the badge only when the count is above zero. The `.size` is the bug: it counts cart lines, so a line with quantity "2" still counts as one. Cart lines store quantity as a string, so a correct total has to parse and add those strings.

I could fix this in place by summing quantities inside `refreshCartCount`. I'd rather put the counting in `CartViewModel`. The activity would get it through `viewModels()` and observe its `countLiveData` in `onCreate`, and the observer would update the badge with the same visibility rule as before. `refreshCartCount` then just calls `cartViewModel.syncCart(this)`. That makes the cart's view model the one place that decides what "count" means, and the badge just follows it. The aliases `updateCartCount` and `refreshCartBadge` still delegate to `refreshCartCount`, so their callers don't change. I still need to check that `CartViewModel` sums quantities rather than lines, and how it handles quantity strings that are blank or not numbers. The `ApiData` import goes away from this file.

The update may now arrive after the call returns instead of right away, because the view model may compute it off the main thread and post to LiveData. So tests should wait until the badge settles and not assert straight after the action. In the catalog test, a line with quantity "2" should give a badge of 2, not 1. In the home test, clicking plus on a card should move the badge to 2, and clicking minus should bring it back to 1. That checks both directions on the same badge.